The texture rescaling helper produces nothing useful. Both overloads of rescaleAndCacheTexture read the asset once to learn its size and then try to decode the full image from that same, already-read stream. They also leak the asset stream and, when something fails, the output file stream. Separately, an answer the UI thread posts can be lost or never seen, because getAnswer reads and clears the public answer field in two unsynchronised steps. I want rescaled PNGs written correctly, every stream closed on every path, and each posted answer delivered exactly once. Existing code that assigns answer directly must keep working.

Both rescaleAndCacheTexture overloads open the asset through the AssetManager and run a BitmapFactory.decodeStream pass with inJustDecodeBounds set, to get the dimensions and choose inSampleSize. They then decode the real bitmap from the same InputStream. The bounds pass has already consumed that stream, so the second decode reads from a spent stream and probably yields nothing usable. What follows, createScaledBitmap and compress, then has no valid bitmap to work on. In the int x, y overload the bounds pass always runs. In the float scale overload it runs inside a branch, and only there does the stream get consumed early.

I am reopening the asset after the bounds pass instead of using mark/reset. I don't want to depend on how far the asset stream can rewind, and I don't want to guess a buffer limit big enough to cover an image header. Closing the first stream and calling m.open(filename) again is simple and costs only a second open of an asset. In the scale overload the reopen goes inside the same branch as the bounds decode, so the other path keeps using its single stream untouched.

The streams leak today. The InputStream is opened but I see no close for it. The output stream is closed only on the success path, so an IOException or an OutOfMemoryError after it is opened leaves it open. I am moving both into variables declared before the try, initialised to null, and closing them in a finally block with StreamUtils.closeQuietly from libgdx, which tolerates null and swallows close errors. On the success path out gets closed twice, once explicitly and once in finally, which a buffered file stream accepts. If the reopen itself throws, is still refers to the already-closed first stream, and closing that again quietly is harmless. The catches for IOException and OutOfMemoryError stay as they are, and recycle and System.gc stay on the success path only.

For answer, getAnswer does a read followed by a write of -1. If the UI thread stores a value between those two steps, the reset wipes it out. And because the field is not volatile, the render thread may not see a store at all. I could wrap both accesses in synchronized, but every writer elsewhere, subclasses included, assigns the public field directly and would all have to take the lock as well. An AtomicInteger would mean changing the field's type and touching every writer. An AtomicIntegerFieldUpdater keeps answer a public int, which the updater requires to be volatile, and lets getAnswer do getAndSet(this, -1) as a single atomic step. Plain volatile writes from elsewhere stay compatible with this.

One edge case remains. If two answers are posted before one read, the later still overwrites the earlier. That is the existing single-slot design, and the read-and-reset contract in the comment already implies it. What I am fixing is the window between read and reset, not the slot's capacity.

Tests should cover several things. After answer is set, getAnswer returns that value once and then -1. A value stored while another thread is draining in a loop should always be returned exactly once. The int x, y overload should write a PNG of exactly x by y for a real asset. The scale overload should write a PNG whose size is the truncated wid/scale by hei/scale on the branch that samples. A failing path, such as a missing asset or an unwritable output path, should leave no open streams behind.